The view-binding code in DralaTraView, and in several other view and update classes, is full of casts that do nothing. Examples are `(View) root.findViewById(...)` for the separators and the bid/offer bar, and casts to a type a field already has. These casts clutter the code, draw IDE warnings, and make readers wonder whether some type conversion matters. The redundant casts should go wherever the expression already has the needed type. Casts that actually narrow, such as to TextView, stay. Behaviour must not change at all.

In the binding method of DralaTraView, each separator (sep1 through sep11 and sepTLog), the two tab separators sepTab1 and sepTab2, and viewBidOfferBar are all assigned through a `(View)` cast on `root.findViewById(...)`. findViewById already returns a View, or a generic that is inferred as View in newer SDKs. The cast adds nothing at compile time and nothing at runtime. Other files have the same pattern: SymbolHeaderHolder's background, the UCWatchlistSelectView separators, and various casts in the UiUpdateTask classes, RowViewHolder and WatchlistEditView that restate a field's declared type.

I will strip only the casts that are truly no-ops, meaning the expression's static type already satisfies the target. The TextView casts next to them, like lblFBuyPrice and capBid, narrow from View, so they stay unless the project's SDK exposes the generic signature. I won't rely on that, because mixing the two styles in one pass risks compile errors. In UCWatchlistSelectView, dropping the `(RelativeLayout)` casts on buttonA to buttonC depends on those fields already being RelativeLayout, or at least a type whose setOnClickListener and setStateBackgroundColor overloads resolve the same way. I need to check the declared field types before editing.

The one subtle case is a cast that changes overload resolution. If setStateBackgroundColor had overloads for View and RelativeLayout, removing a cast could pick a different method. The same goes for a cast that currently throws a ClassCastException. AnchoredDialog in UiUpdateTask is an example: the comment there warns that the cast throws if the field holds something else. If the field is declared as AnchoredDialog, that failure can't happen anyway, and the comment is probably stale. I should confirm the declaration and adjust the comment rather than leave it wrong. For ViewPager2 and CustPageIndicator I likewise need the holder fields to be declared with those types, or the code won't compile.

No new logic is introduced, so the main check is a clean compile with no new warnings about ambiguous overloads. Existing UI tests, or a quick smoke test of the trade view's separators, tab separators and bid/offer bar, should show identical visibility and colours. For the watchlist selector, I should confirm the three buttons still respond to clicks and keep their state background.